Call sites across the fragments use free-standing helpers like dp(value, context) and themeColor(context, attr). They read awkwardly and are inconsistent with idiomatic Kotlin. Callers should write the value or context first, for example 88.dp(context), without any change in behavior.

In the map fragment, the EXPANDED and COLLAPSED viewport states call map?.setPadding. The top padding is dp(88, requireContext()). In the expanded state, the bottom padding is 70% of the view height after subtracting dp(54, ...). In the collapsed state, the bottom padding is a fixed dp(234, ...). The helper takes the number as its first argument. That makes nested expressions like (requireView().height - dp(54, ...)) * 0.7 harder to read than they need to be. I want to call it as a receiver-style extension on Int instead, as 88.dp(requireContext()).

This is a mechanical swap. The pixel results have to stay identical, including the toInt() truncation on the expanded bottom padding. The same rewrite applies elsewhere: in the other fragments' padding, margin, corner-radius and height calculations, and in themeColor, which becomes an extension on Context. Any remaining callers of the old top-level functions probably need a look. A quick test should confirm that n.dp(context) matches the old dp(n, context) at a couple of densities.